Two bugs in planet creation. First, a planet name made only of spaces passes the "星球名不能为空" empty-name check, even though the name is trimmed when posted, so effectively blank planets can be created. Second, cancelling the camera capture still runs the image-handling path as though a photo had been taken.

In the create_planet_button case, the empty-name guard calls txtStarNamem.length(), which counts the raw field text. The comment there already says the name is trimmed before posting, so a name of only whitespace gets past the check and is posted as blank. I'll run the check on txtStarNamem.getText().toString().trim().length(), the same trim the post applies, and rewrite the comment to match. I keep the null check and the toast. A test should confirm that "   " shows the toast and "  a " goes through.

In onActivityResult, the PLAN_CAMERA_WITH_DATA branch builds an empty Intent whenever data is null and then carries on. On a cancel, resultCode is not RESULT_OK, so the code treats a photo that was never taken as real. I'll break out early when resultCode != RESULT_OK, before the Intent is built. I won't just rely on the null check, because a successful capture can also return null data.